The home screen fragment still calls the map wrapper's listener and status methods under their old names: adding and removing marker-click, map-click and map-status-change listeners, and reading the current map status. The map wrapper API is being renamed across the app, and the presenters and marker classes are already moving to the new names. This fragment has to follow so the module builds against the updated wrapper. The fragment should behave exactly as it does now. That covers listener registration on setup, removal on teardown, and placement of the recommendation popup from the map's target screen point.

The fragment registers mapLocationListener and mapClickListener during setup. It registers a MapStatusListener when it shows the recommendation popup, and it removes that listener in hideRecommendPopup. When it shows the popup, it reads map.getMap().getMapStatus().targetScreen to position the popup left of the target point. On teardown it removes the marker and map click listeners and hides the info window. All of these calls use the old wrapper method names. The sibling classes show the new naming scheme: getMapStatus becomes currentMapStatus, getProjection becomes currentProjection, and animateMapStatus becomes animateTo. Listener methods probably take an "On" prefix, as in addOnMarkerClickListener and removeOnMapStatusChangeListener.

I'm doing a straight rename, not adding adapter methods or deprecated aliases on the wrapper. The other callers are being moved at the same time, so keeping two names would only leave room for drift. Each add must pair with its matching remove under the new names. Otherwise a listener registered through one entry point and removed through another could leak, so I rename both sides together. The null check on map in hideRecommendPopup and the early return when recommendPopupView is null stay as they are. If currentMapStatus can return null, the targetScreen read has the same exposure it has today, and I'm not changing that.

I still need to check any other callers of the old wrapper names elsewhere in the project, since the build will flag them. I also need to confirm the wrapper's implementations keep the same semantics for each renamed method. A test should check three things. The click listeners must fire after setup and stop after teardown. The status listener must be detached by hideRecommendPopup. The popup must still anchor from the target screen point of the current map status.